The message-body web view's load-state enum is referred to under different names across the reader code (ReadState in some places, LoadState in others). The state collector casts and types against a name that no longer matches, so code doesn't compile. One consistent state type is needed everywhere.

StateCollector is a FlowCollector that forwards each emitted value to a callback, casting it to WebViewHost.ReadState. The web view host now declares its state enum as RenderState, with IDLE, LOADING, RENDER and READY, and exposes readState as a MutableStateFlow of that type. The container and the continuation classes are being moved to RenderState at the same time. Left as it is, this collector would reference a type that does not exist. So I retype the callback field, the constructor parameter and the cast in emit to RenderState and keep the behaviour the same.

I considered keeping an alias or a second enum for ReadState. But two enums would make the cast in emit fail at runtime whenever a RenderState arrives. The class comment already warns that the flow must emit the expected state values or the cast fails. I should still grep for any remaining ReadState or LoadState references. A test should collect readState through StateCollector and check that the callback receives each RenderState in order, without a ClassCastException.